The registry manager and its neighbours identify menu locations with bare integers: 1 for the context menu, 2 for the toolbar, and 3 for both. They also refer to the session property that holds the menu model's container by a string literal repeated in several places. Anyone reading the filtering code has to rely on a comment to learn what 3 means, and a typo in the property string would fail silently. I want the location values and the property key to come from a single named definition shared by all callers, and the surrounding local names tidied up. Behaviour must not change.

In the registry manager, two action-filtering loops read the same way. If location equals 3, every action is shown. If it equals 1, an action is shown when its rep returns true from addInCtxMenu. If it equals 2, it is shown when addInToolBar returns true. A comment explains that 3 accepts everything. Further down, the enabled check reads a volatile property on the session under the literal key "ActionMenuModel.Container", casts it to CATDialog, and checks the document manager's path for "/LCANavClient" or "/Root". The same literal is set and removed in TypeActionMenuModel, which also passes 3 to its super constructors and to getActionsList and getExternalActionsList. PPRActionManager has the identical 1/2/3 checks.

The root issue is duplication of meaning. The producer side, TypeActionMenuModel, and the consumer side, this manager, agree on the key and the mode numbers only by convention. If either side drifts, nothing flags it at compile time.

ActionMenuModel is the natural home for these values, since it is the class whose constructor takes the location argument. The key is already namespaced as "ActionMenuModel.Container". So I'll reference ActionMenuModel.BOTH, CTXMENU, TOOLBAR and MENU_MODEL_CONTAINER_PROPERTY from here and import the class. I could introduce an enum instead, but that would change method signatures that take an int location across several callers. Constants keep every signature and every passed value intact. The constants must hold exactly 3, 1, 2 and the same string, or the filtering and the container lookup break.

While I'm here, I'll give the locals in the enabled check clearer names, container and docManager. I'll also collapse the temporary in instanciateAdapter into a direct return; the catch block still prints the error as before. Elsewhere I'll fix the swapped parameter names in PPRActionManager.registerWidget, remove a stray double semicolon, and rename locals that were misleadingly prefixed like fields. None of this changes logic.

Edge cases stay as they are. A location outside 1 to 3 still displays nothing. An absent container property still skips the path check. The stale "location 3" comment can stay, or I can reword it to name BOTH.

A test should confirm that each mode selects the expected actions: BOTH returns all, CTXMENU returns only actions whose rep's addInCtxMenu is true, and TOOLBAR returns only those whose addInToolBar is true. It should also check that a container set by TypeActionMenuModel is found by the enabled check under the shared key.